NetworkWallet's lookup helpers have misleading names. `getNetworkType` returns every supported network. `importPrivateKey` only finds the existing wallet for a chain and imports nothing. One `isValidAddress` returns a wallet and does not check validity. Callers misread them. Rename them to say what they do, keeping behaviour unchanged.

In this activity, `chainNames` is built from `NetworkWallet.getNetworkType()`, which returns the full list of supported networks that `CoinType.valueOf` is guarded against. In the row binder, `NetworkWallet.importPrivateKey(token.chain)` only fetches the nullable wallet for that chain, so the profile name is kept for a row when its address matches. Neither name matches the behaviour. I'm renaming them to `getAllNetworks` and `findWalletFor`, and the nullable result and the null-never-matches comparison stay as they are. The other route would be wrapper aliases that keep the old names. That keeps the confusion alive, so I prefer a direct rename across all callers.

The same rename has to reach the history fragments, AddCustomTokenActivity, TokenHeaderView, SendTokenActivity and AddRemoveWalletFragment. There, the wallet-returning `isValidAddress(chain)` becomes `walletFor` and the real check becomes `isAddressValidOn`. A test should pin down that the chain-name list and the address-match result are identical before and after the rename.